API-level annotations and SDK checks across the app use raw numbers like 14, 11, 16 and 17. In the collage gallery, the fullscreen enter/exit methods are annotated with a bare 14. Readers have to know which Android release each number means. They should name the version instead, so the intent is obvious and consistent project-wide.

In the collage gallery activity, enterFullscreen and exitFullscreen both carry @TargetApi(14). Their bodies already branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT, so one method mixes a magic number with a named constant. The same mix shows up elsewhere. The camera activity, the layout and animation listeners and the result activity base class use 11, 16 and 17 in annotations and runtime checks. I'm switching these to Build.VERSION_CODES.ICE_CREAM_SANDWICH, HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR1. The constants hold the same int values, so lint behaviour and runtime branching don't change.

Here I only swap 14 for ICE_CREAM_SANDWICH on the two fullscreen methods. The Build import already exists because the method bodies use it. Some other files need an android.os.Build import added. A test can't really observe this change. The check is that the build compiles and lint reports nothing new, since the values are identical.